When a user picks an image in the common settings screen, the code that turns the returned content URI into a file path is written inline in the result handler. It never checks for a missing cursor or an empty result and relies on a blanket catch, so failures leave the path silently unset. The path lookup should be readable on its own and should fail cleanly.

Today the result handler builds a projection of MediaStore.Images.Media.DATA, queries the content resolver with the selected URI, moves to the first row and reads the column into imagePath, closing the cursor in a finally block. A comment admits there is no null or empty check. If the query returns null, the close in finally throws a NullPointerException. If there is no row, or the column index comes back as -1, getString throws. Each case lands in the outer catch, prints a stack trace and leaves imagePath null.

I'll move the lookup into one private method that takes the URI and returns the path, and call it from the existing try. That keeps the handler short and puts the cursor handling in one place. Inside that method I intend to return null for a null cursor, a failed moveToFirst or a missing column, rather than throwing, and to close the cursor only when it is non-null. I'll keep the surrounding try/catch, since the resolver can still throw for other reasons. Tests should cover a resolver that returns null, an empty cursor, and a normal row, and check that the first two leave imagePath null without an exception.